The blocking config-load paths in AppComponents still declare `prefsStore.configFuture` as a `ConfigLoader` and call `load` on it. That probably no longer matches the loader type the field now has, so the code fails to build. Both paths should compile and block on the config exactly as before.

When `prefsStore.config` is null, AppComponents takes the loader from `prefsStore.configFuture`. It prepares `ConfigSnapshot.DEFAULT`, creates a `BlockingObserver` and calls `loader.load(resultHolder)` inside a try block. A `NullPointerException` is rethrown as is. Per the comment, other failures go to `ErrorReporter6.onError` and are rethrown wrapped in a `NullPointerException`. This pattern appears twice in the file. The loader type the field uses is probably now `bvkf`, whose subscribe entry point is `e`; the name is unclear, but that is what I have to call. The same rename is going through the other config consumers, such as BandwidthRecorder, BlocksVisibilityFilter, ElementsStateHolder and DataSpecMapper. Some of those called `subscribe` rather than `load`.

I could keep a `ConfigLoader` adapter that forwards to the new type. That adds indirection for no gain, so I will change the declared local type to `bvkf` and call `e` in both places. I will leave the observer, the default and the exception handling as they are. I still need to check for a `ConfigLoader` import here. A test should pin down both branches: when config is null, the loaded snapshot comes back; a `NullPointerException` from the loader propagates unchanged; and other throwables still end up wrapped.